When a caller starts a new flow against a different server or access key without clearing first, the session left by the previous flow is reused. The new flow then talks to the wrong server or account. Each flow should get a session of its own server and account.

Today the start routine stores the new flow with ReadIDData.setFlow and then resets data. It drops the held readIDSession only when it implements Committable and is COMMITTED. Any other leftover session, such as a pending or rolled-back one, is kept and re-tagged with the new flow's opaqueID. The carry-over assumes the leftover session belongs to the same server and account, and nothing checks that. A flow with a different baseURL or accessKey inherits a session id its own server never issued.

I read the previous flow with getFlow before setFlow overwrites it. If that flow exists and its baseURL or accessKey differs from the new flow's, I null the session. The opaqueID handoff then only applies when the session stays. When there is no previous flow, I keep today's behaviour. The comparison uses plain equality, so null on both sides counts as equal. The test should start a flow on one server, back out, start a flow on a second server with a different key, and assert that the second server knows the session id.